In the army member contract, two presenter methods are named for things they don't do. addAdmin actually removes members, and quitArmy actually fetches share content. Anyone reading or calling the contract is misled. The names and docs should describe what each call really does, consistent with the army detail contract.

Today ArmyMemberPresenter declares addAdmin(gid, toUid), documented as adding an admin. But ArmyMemberListActivity calls it from the delete-member dialog's confirm handler, passing selectedUids, so its real job is removing members. quitArmy takes no arguments. In ArmyPresenter2 it sends only the current uid and delivers its result through onShareResult, so it is a share load, not a quit. The behaviour is right and only the names lie, so I rename the methods rather than add new ones. Adding new ones would leave the misleading pair behind.

I rename them to deleteMember and loadShare, keeping the signatures unchanged. deleteMember keeps the (gid, toUid) order, matching the renamed deleteMember in ArmyDetailContract. Its doc should say that toUid may hold several uids separated by commas, because the list screen passes a selection. The interface header comment lists the no-argument methods by name, so I update it too. The ArmyPresenter2 overrides and the two calls in ArmyMemberListActivity must follow. The delete confirmation should still send selectedUids for armyId, and initViews should still trigger the share load that ends in onShareResult.